The settings screen's upgrade check still runs on the old loader-state conventions, which other screens have moved away from. It also builds the check from the view model's events rather than its upgrade repository, and it reports failures as a bare error flag that drops the exception. Bring it in line so the settings screen shows loading, result and failure the same way other screens do, and keeps the cause of a failed check.

Right now `UpgradeLoadTask.run` moves the flow through `LoaderUiState.Loading`, `Success` and `Error` by calling `copy(loaderUiState = ...)` on the state. It runs `UpgradeCheckAction(viewModel.events).run()` on `Dispatchers.IO`, and on failure it goes through `Logger.minLevel` and `Logger.instance`. Some other loaders now build their state objects directly, for example `BindQrUiState(LoaderUiState.LOADING, ...)`, and the feedback flow uses `LOADING`/`NOT_LOADING`. `SettingsViewModel` now gives `settingsFlow` the type `SettingUpdateUiState`, and its constructor takes a state and a data value. So I'll build `SettingUpdateUiState` directly. Loading keeps `current.data`. Success becomes `NOT_LOADING` with the upgrade. Failure becomes `ErrorState(null, e)` so the throwable travels with the state.

`SettingUpdateUiState` appears to have just those two fields, so dropping the re-read on success loses nothing. On error I still read the latest data from `settingsFlowPublic`. The check will run as `UpgradeCheckAction(viewModel.repository)()`, which needs the action to accept the repository and be invokable; that still needs a look. The log-level gate switches to `UcsCore.logLevel` and `UcsCore.logger`. That block doesn't yet show an actual log call, so I should make sure the error really gets logged. A test should pin down three things: the loading state keeps the prior data, success yields `NOT_LOADING` with the returned upgrade, and a thrown exception yields an `ErrorState` carrying that exception with the last data kept.